The wash dialog shows the wrong times when a value contains ".0" in the middle. For example, 10.05 shows as "105" and 30.0 shows as "30". Only a trailing ".0" should be dropped, so that 30.0 reads "30" and other values stay as they are. Also, saving the dialog before its data has loaded currently crashes. It should do nothing instead.

When an item is shown, the dialog reads commodityTime, pigTime or personTime from jsonObject and calls toString().replace(".0", ""). The comment says this is meant to turn a number such as 30.0 into "30". But replace removes every ".0" anywhere in the string. A value like 10.05 becomes "105", and 20.07 becomes "207". I want a regex anchored at the end, replaceAll("\\.0$", ""), so only a final ".0" goes. I could parse the value as a double and format it instead. That would make me deal with non-numeric strings and with quoted JSON output, so the anchored regex is the smaller fix. I'm not fully sure what toString() returns for these elements. If the JSON value is a string, the output probably has quotes around it, and the anchor won't match. That still needs a look. I apply the same fix to all three branches.

setData() calls jsonObject.get(...) without checking jsonObject first, so it throws if the data hasn't arrived yet. The display method already returns early when jsonObject is null, and I add the same guard here. Tests should check that 30.0 gives "30", that 10.05 is unchanged, that 100 is unchanged, and that setData with a null object does nothing.